Callers throughout the transit-card and access-card commands schedule their results with an opaque `a()` accessor on the scheduler helpers instead of the descriptive `mainThread()`. Readers cannot tell which thread is used, and there are two names for one thing. Callers should use the clear name, and the opaque alias should go away.

Right now both `AndroidSchedulers` and `Schedulers` expose `a()`, and each simply returns `mainThread()`. In `TransitCardStatusCommand`, the card-update path and the failure path both call `.B(AndroidSchedulers.a())` before subscribing with `J`. The same pattern appears in the add, top-up, backup, query, update, info and restore commands, and in `AccessCardSyncTask`. Since `a()` only delegates, behaviour does not change. The only problem is that the name hides that callbacks such as `onWatchUpdated` and `onCompleted` run on the main thread.

I will replace every call with `mainThread()` and then delete both `a()` methods. Keeping `a()` as a deprecated alias would leave the ambiguity in place. Removing it lets the compiler catch any caller I miss, which matters because other files probably still call it and need the same edit. A test only needs to confirm that the results and failures of these commands are still delivered through the main-thread scheduler.